Code across the app still calls `com.oblatia.sdk.core.StringUtils2` for `isEmpty` and `intToString`. The alarm screen and its neighbours should use `com.oblatia.sdk.core.StringUtils` so there is a single string-utility class. The empty-string checks must keep their current behaviour.

In this alarm activity, `StringUtils2` is used in one place. It checks `reminderModel.timeText`: when the text is non-empty, `startTimeText` shows it, and when it is empty the placeholder branch runs. The same `isEmpty` and `intToString` calls appear in many other classes, both Java and Kotlin. This is a consolidation onto `StringUtils`. I am not changing any logic. I import `StringUtils` instead and rename the call. I am not swapping to `TextUtils.isEmpty` or adding a local null check. That would bring in separate semantics at each call site, and doing it across every file would be noisy.

The main risk is semantic drift. `StringUtils.isEmpty` should treat null and "" the same way the old helper did. I still need to check whether either version trims whitespace. If they differ, the placeholder for a blank-but-spaced `timeText` would change. Every remaining `StringUtils2` import in the project also has to go, or the build breaks wherever the old class is removed. A test should pin null, "" and a set time string: the first two show the placeholder, and the third shows the text.